The class for one table cell in the table list is named LevelButton, though it holds a table id, game type, password flag, stake and minimum coin. The name misleads anyone reading the hall and room-list code. It should be renamed to describe a table, with no change in behaviour.

The class documents itself as a table cell. It draws a lock when the table has a password and a bubble with the stake and minimum coin. HallScreen still builds these objects as LevelButton, both when reading the full table list and in the later branch that reads anteStake, currentPlayers and minCoin. "Level" does not fit what the object is, so I am renaming the class and its constructor to TableButton, a plain rename with nothing else touched.

Every place that names the type has to follow: the two spots in HallScreen, the casts in RoomListScreen (joinRoom, the drawing loop, the cellWidth reads and findRoom's return type), AutoFindTableAction and TableSelectAction. The class file itself has to move to match the new name. The field order read from the stream, and the reference comparison of name when highlighting, stay exactly as they are. A successful compile is the main check. Beyond that, listing tables, selecting one and joining should behave as before.